After an app update, two pieces of portal housekeeping never run. The conversations' stored last-modified times from the previous version are not levelled, so conversation sync can rely on stale values. The signed-in operator's portal user record, which carries their status, is also not fetched again. The startup flow in PortalsUtil needs both steps, callable from Java, without blocking the caller.

PortalsUtil already holds the portal helpers as companion-object statics, such as the configuration getter and syncSupportedLanguages, and it already launches work on appScope. It has nothing for the version-change path. I am adding two @JvmStatic functions. The first launches on appScope with Dispatchers.IO. It gets the Room database through EntryPointAccessors.fromApplication with SiqSharedEntryPoint and calls conversationsDao.updateConversationsLastModifiedTime. I use the Hilt entry point rather than a constructor-injected DAO because PortalsUtil is a static holder with no injection. CursorUtility reaches helpers through the same entry point in the same way. Running it on the application scope keeps the update off the main thread without blocking the caller, and lets the update outlive any one screen.

The second checks AppUtils.isSameAppVersion. When the stored version differs from the running one, it calls ApiUtil.fetchPortalUsers with SalesIQUtil.getCurrentScreenName. Call order matters. The comment says the clear runs once per app version before the scope check. I expect the caller to run these before the stored version is updated, otherwise the version check never fires. I need to confirm that fetchPortalUsers does nothing when there is no current portal, as the doc claims. Tests should check that no fetch happens when the versions match, that exactly one fetch happens when they differ, and that the DAO update runs off the main thread.